When the last X5 init attempt failed, every opening of a document asks again for the phone-state and storage permissions and retries init. Users get prompted over and over. Any recorded outcome, success or failure, should be followed directly on later openings without prompting again.

Right now DocumentViewActivity reads the "tbs" flag from ConfigStore and skips permissions and init only when it is true. A null flag and a stored false take the same path: requestPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then init. So a device where X5 once failed keeps prompting and retrying on every opening, even though we already know the outcome. The comment above the check says the flag holds the last init outcome, which suggests it is meant to be followed either way.

I'll treat any non-null flag as settled and call openDocument(tbs, url, title), so false goes straight to the non-X5 route. Since tbs is non-null there, unboxing it is fine. Null, meaning no outcome yet, still takes the permission path. I'll update the comment to match. A test should store false and check that opening a document requests no permissions and calls openDocument with false. It should also check that true still skips permissions and that null still requests them.